Every server request from the HTTP poster goes to the host written into its URL. That leaves no way to point the app at another backend, such as a local server for testing, without editing code. I want one setting that redirects all requests and leaves default behaviour unchanged.

Right now the post method builds an HttpPost straight from the url it is given. The params are form-encoded as UTF-8 and sent with a DefaultHttpClient, so scheme and host come entirely from the caller. Rather than touch every caller or add a base-URL field, I'll read a "backend.url" system property in one helper. When the property is unset the URL passes through unchanged. When it is set, I keep everything from the first slash after the "//" and put the backend value in front of it. That swaps scheme and host (and port) but keeps the path and query.

There are edge cases. A URL with no path after the host makes indexOf return -1, and substring then throws. That lands in the method's catch, which probably returns null, so it's worth a look. A trailing slash on the property would also double the slash. A test should cover three things: the property unset leaves the URL identical, a set property rewrites the host but keeps path and query, and the encoded params still reach the entity.